StarRatingView sets its star images with raw numeric resource IDs. Those numbers are meaningless to a reader and stop pointing at the right drawables whenever resources are regenerated. The view should refer to its filled and empty star drawables by name, so the code stays readable and keeps working across builds.

Right now setRating walks the child ImageViews and calls setImageResource with one of two hard-coded integers, 2131231444 for stars at or below the rating and 2131231443 for the rest. Those literals are generated resource IDs. Nothing ties them to a drawable at compile time, so any resource change can silently swap or break the icons. The fix is to import the app's R class, com.cydetro.movie.R, and use R.drawable.ic_star_filled and R.drawable.ic_star_empty. I'm doing the same in ViewConfigurator, RecommendLayout, OverlayCardView and ViewStyler, so the codebase stops relying on magic numbers.

The logic stays exactly as it is. The index <= rating comparison is untouched, so a rating of 0 still fills the first star. I need to check that both drawables actually exist under those names and are mapped to the right literals; otherwise filled and empty would invert. A test should set a rating and assert that views at indices up to and including it carry the filled drawable and later ones the empty drawable.